Several test classes each carry their own private helper that reads the text of a TextView by id, and some tests import it from unrelated test classes such as FundsTest. Tests should share one common helper for this, so that the copies stop drifting apart and dependencies between test classes go away.

FundsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Another test file imports it from FundsTest just to read a label. GuessNumberTest, HomeTest and ChatTest each keep their own private copy, and PlayScreens has a View overload and an Activity overload. Backend is already the shared test utility with open, click, next and until, so it is the natural home. I will put both overloads there. The Activity form delegates to the decor view, which behaves like activity.findViewById for these lookups.

In FundsTest I will delete the local text method and add a static import from Backend. TextView is then unused, so its import goes too. Every caller of FundsTest.text or PlayScreens.text has to switch its import to Backend.text, or the build breaks. No behaviour changes. The existing tests that call text, now through Backend, are enough to confirm that they still compile and pass.